The sample app's SDK result handlers, UpdateListActivity among them, match incoming messages against bare numbers like 202 and 102. Readers cannot tell which SDK operation each number means, and a typo or an SDK renumbering would silently break routing. The message-type checks should use the SDK's own named message identifiers throughout, so the code is readable and stays tied to the SDK's definitions.

In UpdateListActivity's result handler, the update-download branch fires when msg.what equals 202 and arg2 is RequestId.UPDATE's ordinal. The delete-from-status-list branch fires when msg.what equals 102 and arg2 is UPDATE_DELETE's ordinal. The same habit runs through DownloadActivity, CopyActivity, the capacity screen, DeleteDeviceActivity and UploadManager. The SDK package provides a Const class with named message types. I'll switch each literal to its counterpart: MSG_CLOUD_DOWNLOAD for 202 and MSG_DEVICE_DELETE for 102. That needs an import of com.ixvano.android.sdk.cloudstorageservice.Const. I considered adding aliases to the sample's own Constants class, but that would just copy the numbers again. Pointing straight at the SDK keeps one source of truth.

The risk is a mismatch. I need to confirm that each Const field really holds the old value, because a wrong pick would quietly send results to the wrong branch. This handler keeps the arg1 logic as it is: zero marks one finished file, a negative code other than -3 and -4 ends the update, and positive codes plus -3 and -4 are ignored. A test should send messages with what equal to each constant and the matching arg2, then check that the same branches run as before. Ideally it also asserts that the constant values equal the former numbers.